In the order validation task, some names say something different from what they hold. The field called `responseCode` actually stores the raw HTTP response body, and the status code sits in a separate variable. The JSON object called `jsonAddressParam` carries the whole order (address lines, instructions, area, amount, coupon and items), not just an address. The same misleading field name appears in the order posting task. Anyone reading the 412 error dialog could think it parses a status code. Please rename these so each name matches its contents. Behaviour, the request payload and error handling must stay exactly the same.

Right now `ValidateOrderDataAsync` builds a `JSONObject` named `jsonAddressParam`. It puts `line1`, `line2`, `instructions`, `area`, `amount`, `coupon` and `items` into it and posts it to the valid-order URL through `httpClient.postJSONRequest`. In the `finally` block it stores `httpClient.getStatusCode()` in `statusCode` and `httpClient.getResponseBody()` in a field named `responseCode`. Later, the click listener of the 412 dialog builds a `JSONObject` from `responseCode` and reads its `errors` object. Nothing is broken at runtime. The problem is that a reader sees `responseCode` next to `statusCode` and reasonably expects a number or code string, when it holds the raw body that gets re-parsed.

I'll rename the field to `responseBody`, so it matches the getter it is filled from. I'll rename the request object to `jsonOrderParam`, because its contents are the full order. I'm keeping this a pure rename rather than restructuring things, for example parsing the errors once in `doInBackground` and storing a parsed object. That would change when parse failures surface and how the dialog behaves, and that goes beyond what's asked. The JSON keys sent to the server stay exactly as they are, so the payload does not change.

The field is read inside an anonymous `DialogInterface.OnClickListener`. The rename has to reach that inner reference as well as the declaration and the `finally` assignment, or the class won't compile. `PostOrderDataAsync` follows the same pattern: a `responseCode` field assigned from `getResponseBody()` in `finally` and parsed in its 412 dialog listener. I'll rename it there too, so the two tasks stay consistent. The comment above the assignment in both classes already says the raw body is kept for the 412 dialog, and the new name lines up with that comment. I should search the project for any other uses of these names, for example subclasses or reflection, though I expect none because they are private.

For testing, a check should confirm that the posted JSON keeps the same keys and values as before. It should also confirm that a 412 response with an `errors` object still produces the same dialog flow in both tasks. A successful build is the main guard for the listener reference.